The "already applied" certificate lists in the mine2 adapters (party-member, archive, transfer-letter, after-tax income) each carry an identical copy of the same RecyclerView adapter. Each copy inflates item_issue_proof, binds name, "申请时间：" date and status, counts items and holds the same ViewHolder. Only the displayed values and the detail screen opened on tap differ. The duplication makes layout or behaviour fixes error-prone, because every copy has to be touched. I want the shared row behaviour to live in one place, with each list supplying only what differs, and no visible change.

Today IssueRecyAdapter5 extends RecyclerView.Adapter directly and keeps its own mList and mContext. It inflates R.layout.item_issue_proof in onCreateViewHolder and has an inner ViewHolder that looks up tv_issue_name, tv_issue_date and tv_issue_state. In onBindViewHolder it sets the fixed title "税后收入证明", writes "申请时间：" plus getCzsj() as the date and getShzt() as the state. It then attaches a click listener that starts SrzmMineActivity with the "id" extra from getBzid(). IssueRecyAdapter, IssueRecyAdapter2 and IssueRecyAdapter3 repeat this same structure. They differ only in bean type, text sources, target activity and extras.

I am pulling the common parts into a generic base, IssueBaseRecyAdapter<T>. It holds mList and mContext, does the inflation, getItemCount and the ViewHolder. It also has a show helper that takes the holder, name, raw date, state and a prepared Intent. It adds the "申请时间：" prefix itself and starts the intent on click. Each subclass then only builds its Intent and calls show from onBindViewHolder. I considered passing a Class and an id to the base, but adapters 1 and 2 also put a "mode" extra. Handing over a full Intent covers every case without extra parameters. I also considered having the base build the row from abstract getters per field. That would spread each adapter's small logic across several methods, and the ternary title in adapter 2 fits better inline.

There are a few edge cases. The Intent is now built at bind time rather than on click. That is harmless, because the bean values are read from the same position either way. The subclasses have to see mList, mContext and ViewHolder, so the base must expose them to subclasses. ViewHolder becomes the base's nested type, which the subclass signature refers to. The base must keep prefixing the date exactly as before and must not prefix the name or state. The unused imports of View, LayoutInflater, TextView, RecyclerView and R leave this file. The base class itself still has to be written, and any caller that refers to IssueRecyAdapter5.ViewHolder probably needs a look.

A test should bind a row for each adapter and check three things: the name text, the date text starting with "申请时间：" followed by the bean's date, and the state text. It should then click the row and assert the started Intent's component and extras. Here that means SrzmMineActivity with "id" equal to getBzid(), and "mode" where the other adapters use it. It should also confirm getItemCount matches the list size.